In ChatNavigator, buildConversationIntent stores the new view Intent in a local variable only to return it on the next line. The step adds nothing and makes the method harder to read. The method should return the same Intent, unchanged in behaviour, without the throwaway variable.

buildConversationIntent builds a rong:// Uri from the application's process name. It appends a "conversation" path segment and the lower-cased conversation type name. It adds targetId, an empty title, source, and groupType as query parameters, with groupType set to its key or an empty string when null. It then wraps the Uri in an android.intent.action.VIEW Intent, assigns that to a local named intent, and returns the local. The local is never touched between creation and return, so I can return the constructed Intent directly.

Nothing else about the method changes. The Uri building, the null handling for groupType and the action string all stay as they are, so callers get an identical Intent. Other cleanups in the project are probably independent of this one. A test only needs to confirm that the returned Intent still has the VIEW action and the expected Uri path and query parameters, including an empty groupType when null is passed.